The OTP navigation code types its callbacks with unclear local interfaces, `fzV`, `fzW` and `fAm`, and uses a local unit type, `fye`, where the standard Kotlin function types and `kotlin.Unit` belong. Callers and readers have to know these odd names, and the reset callbacks don't interoperate cleanly with ordinary Kotlin lambdas. The argument reset actions and the navigation entry point should use the standard types.

Right now `ResetCountryAction` implements `fzV` and casts the result of `OtpNavigationKt.dispatch` to `fye` before returning it. The two branches on `parity` make the same dispatch call. The odd-parity branch then evaluates `70 / 0`, which would throw. I'm not touching that branch; I'm only changing types. `fzV` works as a one-argument function interface and `fye` works as a unit value. So the right move is to implement `kotlin.jvm.functions.Function1` and cast to `kotlin.Unit`. Adding adapters around the old types would just keep two parallel vocabularies alive.

This has to move together with the rest of the OTP code. `OtpNavigationKt.otpNavigation` takes the `fzV`/`fzW` callback parameters. `resetOtpStateA` and `resetOtpStateB` return `fye.INSTANCE`. `OtpNavigationKt$Content` implements `fAm` and stores the callbacks. `ResetUserAction` also implements `fzV`. All of them switch to `Function1`, `Function0`, `Function4` and `Unit`. The cast in `ResetCountryAction` only holds if `dispatch` now yields `Unit.INSTANCE`, so a test should invoke the action on the even path and check that it returns `Unit.INSTANCE`. Any other callers of `otpNavigation` still need a look to confirm they pass standard lambdas.